The photo gallery content screen for gallery 1608147064_67dd469b7b no longer lines up with the rest of the project. It still calls pager, dialog, ad, wallpaper, gallery and caption APIs under names that the shared classes no longer use. It also implements the page-change listener through methods with unclear one-letter names. The screen should build against the current names and behave exactly as before. That covers swiping and caption refresh, opening at the requested photo, the permission rationale dialog, the wallpaper fallback, parent navigation, and content ads. The sibling gallery screens are being brought in line the same way.

This activity implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. It builds the permission dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls, and it jumps to a page with `pager.a(position, false)`. It clears `pager.d` when a page is selected. The names are unclear, and they no longer match what the support classes expose. The shared helpers have moved on as well. `AdLoader.load` with `AdSupport.AdConfig.content`, `GalleryHelper.from`, `parentResolver.isReachable`, `WallpaperHelper.showFallback` and the fragment's `updateCaptionState` all need to become the current names. That means `loadAd` with `AdConfig.CONTENT` from the ads package, `getInstance`, `isParentReachable`, `openFallback` and `setCaptionsVisible`. The sibling gallery activities are making the same moves, so I'm keeping this file consistent with them rather than inventing local wrappers.

The listener needs the most care. I'm switching to `ViewPager.OnPageChangeListener`, so I have to match its real signatures. `onPageScrolled` takes a third int for the pixel offset, which I leave unused. `onPageSelected` and `onPageScrollStateChanged` replace the `b` and `a` overloads. I'm mapping them by behaviour, not by letter. The two-argument `a` refreshed the current index and the next one, so that body goes into `onPageScrolled`. `b` nulled the pager field and refreshed the selected page, so that goes into `onPageSelected`. The empty single-int `a` becomes `onPageScrollStateChanged`. Swapping the two single-int bodies would quietly stop caption refresh on selection, and that is easy to get wrong because both take one int.

The field `pager.d` becomes `pager.pageState`. The other gallery activity clears it the same way, but I still need to check that the pager class really exposes a field by that name with a type that accepts null. The same goes for `setCurrentItem(position, false)`. The false keeps the jump to the intent's `index_position` immediate instead of animated. That jump still only happens when the extra is present and not -1.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The button calls need a label, and I'm using the framework's `android.R.string.ok` and `android.R.string.cancel`, as the sibling activities do. Both buttons still receive the same listener, as they did before, so the caller's listener has to keep working out which button was pressed from its argument. I'm not changing that here.

Both ad-loading sites, `onCreate` and `onDelayedAdLoad`, must switch together. Otherwise one keeps referring to a holder that no longer exists. I'm adding the import for `AdConfig` rather than qualifying it inline. In the wallpaper path only the fallback call is renamed. The `hasFallback` check and the branch that sets the wallpaper directly stay as they are. The `setCaptionsVisible` rename applies in both `refreshFragment` and the loop that walks the other fragments. If I miss one, the build fails on that line.

A test should pin down the behaviour, not the names. Scrolling should refresh captions on the current page and the next. On the last page the next index lies past the end, and the existing range check in `refreshFragment` has to keep handling that. Selecting a page should clear the pager state and refresh that page's captions. Launching with `index_position` should land on that photo without animation, and launching without it should leave the pager on its first page. The rationale dialog should show the message with OK and Cancel, both calling the listener. The content ad should load in both `onCreate` and the delayed-load callback.